The screen that opens when a user picks the trading entry (key '2') on the main menu is the login form. It has an account-type button, an account number and a password field. Its class is named ChoiceScreen, which hides what it does and clashes with the real choice list, OptionScreen. The screen and the session fields that hold it should be named for their purpose, and the trading tests should keep passing against the renamed screen.

ChoiceScreen is the login form. Its own doc comment describes an account type, a number and a password, and OK logs in on a worker thread and then shows the next screen. StockSession keeps it in a field called loadingScreen, made by createLoadingScreen. It keeps the post-login MainMenu3 in resultScreen, made by createResultScreen. None of these names says "login" or "trade menu", so reading show() or the logout reset is harder than it needs to be. I'll rename the class to LoginScreen. In StockSession the fields and factories become loginScreen/createLoginScreen and tradeMenu/createTradeMenu. I'm not adding a wrapper or keeping an alias, because a second name would leave the confusion in place.

The behavior has to stay exactly the same. A fresh login screen is still built on each show while logged out. The trade menu is still cached until logout sets it to null. Other references need updating too: the instanceof dispatch in OptionScreen that calls selectAccountType, and the tests in TradeJobsTest and TradeRulesTest. Those tests wait for the screen by class, cast it, and read okCommand, typeButton, numberField and passwordField. I'll keep those field names unchanged, since the tests reach typeButton, numberField and passwordField by string. The tests should pin down three things. Key '2' reaches LoginScreen when logged out and MainMenu3 when logged in. Choosing an account type returns to the login screen with the updated label. A refused login returns there with the password cleared.